Saloon records go through their own entry type, even though they carry the same four fields (a code, a name, and two further strings) as the shared contact record used for cinemas. Saloon parsing, storage and the detail screen should all use the shared contact type. Then there is one record model, and the bundled saloon list loads and reads back the same way the others do.

In RecordParser.loadOptions, the decoded text is split on "#" into records and each record into fields. Every record becomes a SaloonEntry built from id, name, description and tag, and the array goes to SaloonRecordStore.saveEntries. The store writes and reads the same byte-plus-three-UTF layout, and DetailScreen matches saloons by code and reads name and address. I am switching all of this to ContactInfo, which takes the same constructor arguments, so the parsing loop and field order stay exactly as they are. Only the array type and the constructor change.

The store signatures must change with it: saveEntry, saveEntries and loadEntries. DetailScreen's lookup must use getCategory and getTitle, and whether anything else still references SaloonEntry needs a check. The silent IOException catch is left as is. A test should load /saloonsList.txt through loadOptions and confirm that each stored ContactInfo matches its file record by id.